When the app crashes, its crash handler writes a SpeedLog.txt copy of the report into shared external storage, where the app has no business putting files. Also, when a crash report uploads successfully, every older report that failed to upload and was kept locally is thrown away, even though it was never sent. Crash logs should stay in the app's own storage, and earlier unsent reports should survive later successful uploads.

In CrashUploader the local log writers build their paths from Environment.getExternalStorageDirectory(), so the SpeedLog.txt copies land in shared storage. That includes the root copy and the ones under Android/, Download/ and download/. I am moving all of them to mContext.getFilesDir() and keeping the file names. The upload path has a separate problem. When the server answers with status 0, it calls shpm.removeError(), which clears the whole cached error list. But the request carried only the current errorObj. Any report cached earlier by a failed upload is silently dropped. On success I am leaving the cache alone, and the else branch still writes the failed report into it. I am not resending the cache on success, because that would change what the server receives per crash.

The tests need to pin down both behaviours. With external storage reported as mounted, a crash must not create SpeedLog.txt in the external storage directory. For the cache: stop the server, crash, and check that CrashShp holds "boom". Then start a fresh server and crash again. That server should receive exactly one log, and the cached JSON array should still hold exactly one entry, the earlier failed report.